The fans and follows screens have three problems. When I tap follow or unfollow on a row, the button changes at once, but the row keeps the new state even if the request fails or the server refuses it, so the screen can show a follow state the server never accepted. A page reply with no result list crashes the screen, on both refresh and load-more. After each load-more the list jumps back to the top instead of staying where I was scrolling. The lists should reflect the real follow state, survive empty replies and keep their scroll position. The same holds for the other fans and follow lists.

Right now, when a follow button in the fans list is tapped, the click handler flips `isFollow` on the row, restyles the TextView and calls `getIsFollowData` with only a status ("1" to follow, "2" to unfollow) and the row's `USERID`. The callback's `onError` shows a "网络异常" toast and `onResponse` only logs the reply. Neither puts the row back, so a failed or refused request leaves the optimistic state in place. The refresh path calls `mListData.addAll(result)` with no null check. The load-more path calls `result.size()` the same way, so a reply with a 200 status and no `result` throws. After a successful load-more it calls `notifyDataSetChanged()` and then `fansRecyclerView.setAdapter(myFansAdapter)`. Re-setting the adapter rebinds from scratch, and that is probably why the list jumps to the top.

For the rollback, the callback needs something to write back to. I could pass the position, but the list can be cleared and refilled by a refresh while the request is in flight, and the index would then point at a different row. Passing the `MyFansBean.ResultBean` itself avoids that. At worst the callback updates an object that has already left the list, which does no harm. The value to restore follows from the status: "2" means the row was followed before the tap, so I set `isFollow = "2".equals(status)` and call `notifyDataSetChanged()` to redraw it. I keep the optimistic redraw, because the immediate feedback is wanted and only the failure path needs fixing.

To decide whether the server refused, I parse the reply with `mGson` into `MyFansBean` and treat any status other than 200 as refused. That reuses the status convention the list loaders already rely on, so I don't need a new response type. One edge case stays open: a body that isn't valid JSON would make `fromJson` throw inside `onResponse`, and that still needs a look. Rapid double taps are another: each request rolls back only its own flip, so two overlapping failures could leave the row out of step.

For the lists, guarding `result != null` before `addAll` on refresh means an empty reply just shows an empty list. On load-more, treating a null result like an empty page means the toast and `finishLoadmore()` run and `mIndex` stays as it is. Dropping the `setAdapter` call keeps the scroll position, since `notifyDataSetChanged()` already redraws the rows. `MyFansActivity` and `MyFollowActivity` have the same click handler, the same unguarded `result` and the same `setAdapter` after load-more, so they get the same treatment.

A test should open a fans or follow list and scroll down. It then triggers a load-more that returns a second page and checks that the first visible position hasn't snapped back to zero. Further tests should cover a follow tap whose request errors or comes back with a non-200 status, checking that the button text and `isFollow` return to what they were. A reply with a missing `result` should leave the screen running, on both refresh and load-more.